The file screen and its password dialogs call helpers whose names (`b.j().b(...)` for the banner, `ToastUtils.r(...)` for hints) say nothing about what they do. Other screens are moving to the project's ad manager and the plainly named toast method, and this fragment should match them. Its behaviour must stay the same: the banner shows in the container, and every set, enter and forgot-password check shows the same hint text in the same order. The privacy album opens only after the right password. The aim is code that can be read, with nothing new for the user.

In `initView` the fragment shows a banner through `b.j().b(mActivity, mDataBinding.container)`. That comes from the `o.b.c.e.b` import, and the name gives no hint that it is an ad call. Every hint in the three password dialogs goes through `ToastUtils.r(...)` with a string resource. Those names are unclear too. I take `r` to be the short-toast call, because the sibling screens are being moved to `ToastUtils.showShort` for the same kind of message. Nothing is broken today; the fragment is just hard to read and out of step with the screens next to it.

Those screens already have a clear replacement. `VideoFormatActivity`, `ExtractSucActivity` and `MusicAlbumActivity` show their banners with `AdManager.getInstance().showBannerAd(this, mDataBinding.container)` and their toasts with `ToastUtils.showShort`. For the fragment I pass `mActivity`, as the current call does. I replace the `o.b.c.e.b` import with `sdk.core.common.ad.AdManager` and swap each `r` for `showShort` one for one. I keep every condition, the order of the checks, and which resource each branch shows.

I am keeping `o.b.c.i.x` on purpose. The fragment still reads and writes its stored values through it: `x.c` reads `myPassword` and `myAnswer`, `x.e` writes `myPassword`, `myProblem` and `myAnswer`, and `x.d` sets `isHavePassword`. A different storage helper might read those keys differently, and then the password saved by the set dialog might not match what the input dialog reads back. That is a bigger risk than this cleanup should take, so that helper stays for now and can be looked at separately.

The checks need care because the fragment's only logic is the order of its validations. In the set dialog the order is: password empty or shorter than 6, the repeat empty or shorter than 6, the two not equal, the answer empty, then save and dismiss. The forgot dialog checks the answer is empty first. It then runs the same length and match checks, compares the answer with the stored one (`answer_def` if they differ), and only then updates the password. The input dialog shows `please_input_password` when empty and `password_def` when wrong. Otherwise it dismisses and opens `PrivacyAlbumActivity`. A typo in any of these one-line swaps would quietly show the wrong hint, so I go through each branch against the resource it had before.

The regression test should drive the whole flow through the UI on `HomeActivity` after tapping `tvHomeFiles`. Tapping the privacy album opens the set dialog showing "你的名字是？", and the switch button changes it to "你的生日是？". The test submits each bad input in turn and checks the latest toast equals the expected string. The last toast should be `set_password_suc`, and the dialog must be dismissed afterwards. Next it reopens the privacy album and checks the empty and wrong password hints. Then it opens the forgot dialog and checks that it shows the problem picked earlier, and runs its checks. Reading the toast back only works if `showShort` posts a normal toast the test can capture, and that is what this pins down.

There are more call sites. The project still has other uses of `b.j()` and `ToastUtils.r` that need the same change so the old helpers can go. I will search for them rather than assume this fragment and the three activities are the only ones.